Subclasses of the shared binding-fragment base class have no plain, conventional way to reach their view binding. Today they must go through an awkwardly named property, `requireBinding`, which reads like a function but is not one. Fragments should be able to use `binding` directly as a property, and existing callers should still have a function-style `requireBinding()`. That keeps the large fragment codebase readable and consistent with the usual Android pattern.

Right now the class holds the nullable view binding in a private `binding` field and exposes it to subclasses only through a protected property called `requireBinding`, which does `binding!!`. So subclasses write `requireBinding.root` and similar, and the doc comment already says it throws NullPointerException outside the span from onCreateView to onDestroyView. I want the standard Android shape instead: a private nullable backing field `_binding` plus a protected non-null `binding` getter that does `_binding!!`. Internally, onCreateView assigns `_binding`, returns `binding.root`, and onDestroyView still clears `_binding` before calling super, so the lifecycle behavior does not change.

I could simply rename the property and update every caller, but subclasses probably use `requireBinding` in many places. So I also add a protected `requireBinding()` function that returns `binding`. Subclass code that reads `requireBinding` as a property becomes a compile error and needs to add parentheses or switch to `binding`. Those subclass files have to change along with this one. Any subclass that declares its own `binding` member would now clash and needs a look. A test should check that `binding` returns the inflated root between create and destroy, and throws after onDestroyView.